The FCM messaging service logs through `a.a(...)`, imported from `qa.a`. It is unclear what that helper is, and the call sites say nothing about level or tag. We want this service to log through the app's normal logging library at debug level, like the rest of the codebase probably does. Then messages about incoming payloads and token refreshes show up consistently, can be filtered, and follow whatever logging setup the app installs. Notification display behaviour must not change.

Right now `LilithMessagingService` imports `qa.a` and calls `a.a(...)` everywhere it logs. In `onMessageReceived` that covers the sender, the dashed separator lines, the full data map, the `TITLE_FIELD` and `BODY_FIELD` entries and the notification body. In `onNewToken` it covers the rows of `#` characters and "Refreshed token". The name `a.a` tells a reader nothing about the logger or the level. I want these calls to go through Timber instead, so the output respects whatever trees the application plants and can be filtered like other app logs.

The simplest fix is to swap the import for `timber.log.Timber` and replace each `a.a` with `Timber.d`. Every one of these messages is diagnostic, so debug is the right level. I considered adding a dedicated tag or wrapping the calls in a helper. Timber derives tags itself, though, and a helper would just recreate the opaque indirection I am removing. I keep the message strings exactly as they are, including the separators, so anyone grepping existing logs still finds them. The control flow stays untouched: the data-payload branch, the `notification?.let` branch and the `showNotification` calls are unchanged.

Timber logs only if a tree is planted, so I need to check that the application class plants a `DebugTree` or similar during startup. Otherwise these lines go silent. The build file also probably needs a Timber dependency if one isn't there already, and other files that use `qa.a` may deserve the same treatment. There is little to unit test here. A quick check with a test tree planted could confirm that a data message logs its payload and still posts a notification, and that a token refresh logs without throwing.